Inside the credit calculator, a fragment's request to open another screen, such as the payment schedule, does nothing, because the shared push helper ignores this host. The schedule should open on top of the calculator, and back should return to the calculator.

The `BaseFragment.pushFragment` extension switches on the host type and forwards the screen to `fragmentManagerDelegate.pushScreen` only for `HomeActivity`, `CheckUserActivity` and `GuestActivity`. The `when` has no else branch, so a fragment hosted in `CreditCalcView` falls through and its push is dropped without any error. That is why the schedule never appears. I am adding one more branch for `CreditCalcView` in the same form as the others. This needs `CreditCalcView` to expose a `fragmentManagerDelegate` with `pushScreen`, which I still have to confirm. A shared host interface would remove the type list, but it would touch every activity, so I am following the existing pattern.

The back callback in `CreditCalcView` also needs to change. Right now it calls `finish()` only when exactly one back-stack entry remains and consumes the press otherwise. Once a second screen can sit on top, that callback must call `popBackStack()` instead. A test should push the schedule from the calculator and check that it shows. A first back press should return to the calculator, and a second should close the activity.